Opening the older main page's goods lists from the side menu breaks when the menu sits on a map screen. On the main map screen, choosing new goods (or the other list entry that reuses the same single-instance step) starts the main page but then keeps working on a MainActivity instance that is not the new one. On the real-deal map screen, the same entries do not open the main page at all. From either map screen, these entries should close the drawer, open a fresh main page showing the chosen list, and close the map screen.

In the tv_ar_new_goods case, a MainMapActivity host closes its mLyDrawer, finishes any existing MainActivity, sets the statics, starts a new MainActivity with a fade transition and finishes itself. But the branch does not leave the switch. It falls through to the code after the if/else, which sets mGoodsSort and mShowNewGoods again and then builds a new LinearLayoutManager and GoodsAdapter on MainActivity._MainActivity.lst_goods. startActivity is asynchronous, so at that point the static probably still points to the MainActivity that was just finished, or it is null. That tail is only meaningful when the host is MainActivity itself. The second drawer case, which follows an early return, has the same structure and the same fall-through.

The second problem is that RealDealMapActivity is not recognised. It has its own mLyDrawer, but neither branch matches it. Its drawer stays open, no MainActivity is started, and the code goes straight to the static MainActivity._MainActivity, which may be null or stale. The real-deal map should behave exactly like the main map here.

My plan is to widen the map condition to cover both activities, pick the right cast for the drawer close, and break right after finish() in the map branch. The comments should then say that only a MainActivity host reaches the shared tail, and that a map host has already set the statics before startActivity so the new MainActivity's onCreate can apply them. I could wrap the tail in the MainActivity else-branch instead, but break is the smaller edit and states the intent directly: the map host's work is finished once it hands off. A shared interface for the drawer would remove the duplicated cast. I'll leave that aside because both activities already expose a mLyDrawer field, and the instanceof split keeps the change local to this file.

Both map branches need the same edit, so the two cases stay consistent. The MainActivity path must keep working as it does now: close drawer_layout, set the statics, rebuild the list on _MainActivity. The statics set before startActivity must still be in place when the new activity reads them. That depends on MainActivity's onCreate honouring mGoodsSort and mShowNewGoods, which I should confirm.

A test should follow the real route: home, then the map screen, then tapping tv_ar_new_goods in the map's navigation menu. It should assert that the map activity is finishing, that the started MainActivity comes up without an exception, and that its new-goods list eventually has rows. A similar check from RealDealMapActivity would be worthwhile too.